SendFlowerData, the chat item for sent flowers, declares its diff comparison against SimpleTextData instead of itself. So the diff adapter compares it with the wrong item type. Flower items should be compared against other flower items. Then list updates detect content changes correctly.

Right now SendFlowerData extends BaseMutableData<SimpleTextData>. Its areUISame takes a SimpleTextData and compares content to data.content. The class comment repeats the mismatch. As written, the diff layer is told that a flower item's UI sameness is judged against a text item. That makes no sense for a row rendered by SendFlowerHolder. It probably also means the adapter's typed comparison either gets a data object of the wrong type or never calls this check meaningfully for flower-versus-flower updates.

The fix is to make the type parameter SendFlowerData itself. Then areUISame takes a SendFlowerData, and content == data.content compares the two flower messages' content. I'm not adding cross-type handling, because item identity already separates view types through getItemViewId. The doc comment needs the same correction. The rest of the class body still needs a look in case other overrides reference SimpleTextData. A test should check that two SendFlowerData with equal content are UI-same and that different content is not.